The share image task reports its outcome through a result callback that belongs to no shared listener contract. Other share paths can't hook into it in a uniform way. We want the task's "content ready or failed" signal to go through the common share listener interface, so callers learn whether the share image was produced and saved.

Right now ShareBitmapTask signals its outcome by calling shareCallback.onResult with a boolean in three places. It passes false when fragment.shareBitmap is null before drawing. It passes false when any entry in fragment.bitmaps is null partway through. Otherwise it passes the result of ShareImageUtil.saveShareImage. ShareBaseListener, the common share listener, has no methods, so this signal lives outside it. I'll add onContentLoaded(boolean isSuccess) to ShareBaseListener and have the task call that at all three points. Renaming the call is simpler than wrapping the old callback, and it keeps every outcome on one method.

The control flow stays the same. The early returns still skip bitmaps.clear(), and the clear still runs only after a full run, whatever the save result. Whatever type shareCallback has must now expose onContentLoaded. It probably needs to be or extend ShareBaseListener, so I'll check its declaration and every implementer of the old onResult. A test should confirm that onContentLoaded(false) fires for a null shareBitmap and for a null entry in bitmaps. It should also confirm that a full run reports the save result.